Several names in the MSN session class say the wrong thing about what they hold. The tokenizer field is called buffer. The constructor parameters are called session and procedure, yet they hold the event listener and the session kind. The three-character response prefix in the read loop is held in a variable called string. Together these make the class hard to read and easy to misuse. I want these names to describe their roles, matching the renames going on elsewhere in the client, such as the chat-changed callback and the sound flag loader. Behaviour must stay exactly the same.

Today MsnSession stores a DelimitedTokenizer in a public field named buffer. The payload-parsing routine resets it with the start line and drains its tokens into tokens, then reads the content length from the last token. Both constructors take an ItemEventListener named session and a byte named procedure. They assign these to this.listener and this.kind, so the parameter names contradict the fields they feed. In the run loop, the first three characters of each line go into a local called string. That local is then compared against "217" and "NAK", and a NAK leads to listener.onError(this, 999). None of these names carries meaning. A reader has to trace assignments to learn that "session" is really the listener, which is confusing in a class that is itself a session.

The fix is a pure rename. The field becomes tokenizer, the parameters become listener and kind, and the local becomes code. Renaming the constructor parameters to match the fields is better than keeping the old ones, because the body then reads this.listener = listener and this.kind = kind. The six-argument constructor has to forward its renamed parameters in the same order. The local rename is private to the method, and it has to be made consistently wherever the local is used.

The field named buffer is public, so other classes may read it directly. I still need to search the project for any external uses of buffer and update them. The same check applies to tokens and notified, although I am not renaming those. No logic changes. The substring of 0 to 3 still throws on short lines and ends the loop through the catch-all, and the 'A' branch still reports state 2 and lowers the thread priority. Existing tests should keep passing. If anything, a test could pin down that a NAK line still reaches onError with 999 and that a MSG payload is still parsed by its trailing length.